The OK page fragment still relies on ButterKnife field binding to get its table layout. We want to drop that annotation dependency here and obtain the view the plain Android way. The table must still be initialised correctly when the fragment's views are set up.

Right now OKPageAdaFragment declares layTable with @BindView(R.id.layTable), and initViews() hands that field to EyeAdaptTable.getInstance().init(getActivity(), layTable). The field is only filled if a ButterKnife bind call runs on the fragment, probably in BaseFragment. Once ButterKnife goes away, layTable would stay null and the table init would fail. The other files in this effort probably remove the library and the base-class bind, and whether BaseFragment still exposes rootView needs a look.

The fix is to make layTable a private field and look it up with rootView.findViewById(R.id.layTable), cast to TableLayout, at the start of initViews(), right before the EyeAdaptTable call. Doing the lookup there is simpler than adding a separate binding helper, and it keeps the order correct: the view exists before it is used. This only works if rootView is already inflated when initViews() runs. A test should check that the table is populated after the fragment is created.